The tile-handling code in the main flick screen decides what each tile does by comparing its mode and footer flag against bare numbers: 0 for an unassigned tile, 1 to 5 for phone, mail, share, SMS and app, and 1 for the footer tile. The same numbers are repeated across the database accessor, the grid fragment, the opener and the mode picker. It is easy to misread a case or mistype a value. Each meaning should have one named definition shared by all of these places, and every tile must behave exactly as it does today.

In MainFlickActivity the context menu returns early when `dialer.footerFlg == 1`. It offers edit and color only when `dialer.mode != 0`. Delete removes detail rows for modes 2, 4 and 5, and the edit switch sends 1, 2, 5, 4 and 3 to the tel, mail, app, SMS and share editors. The only key to what these numbers mean is the comments and the editor class names. The same literals turn up in DialerDBAccessor's query filters, footer insertion and cascade delete, in MainGridFragment's click handling, in ApplicationOpener, and in ModeSelectDialog when it assigns a mode. So the values live in many files with nothing tying them together.

I'll put named int constants on Dialer: MODE_NON, MODE_TELEPHONE, MODE_MAIL, MODE_SHARE, MODE_SMS and MODE_APPLICATION, plus FLG_ON and FLG_OFF. Then I'll swap every literal for the matching name. An enum looks tidier, but mode and footer_flg are stored as integers, `dialer.mode` is an Integer field, and this code switches on it directly. An enum would need conversion wherever a row is read or written, which is far more than a naming cleanup should touch. The constants must be `static final int` with compile-time values so they still work as `case` labels.

The values have to stay exactly 0 through 5 for the modes, 1 for the footer and 0 for a normal tile. Otherwise existing rows and the `mode <> ?` and `mode = n` filters would quietly change meaning. The switch still unboxes `dialer.mode`, so a null mode fails the same way it does now. MainGridFragment tests `footerFlg == FLG_OFF` while this file tests `== FLG_ON`. That asymmetry already exists with 0 and 1, and I'll keep each test as it is rather than make them match.

Besides this file, I'll convert DialerDBAccessor, MainGridFragment, ApplicationOpener and ModeSelectDialog. In those files the `mode.intValue() == n` forms can become plain `==` against the constants. Other literal uses probably remain and still need a search. A test should pin the constants to their numeric values. It should also check that the footer gets no context menu, that a mode-0 tile offers only delete, and that each mode opens its own editor and deletes its own detail row.